The "special symbol" checks in this activity never report a symbol. Each one tests a fixed string against a list of characters such as "+", "?", "(" and "\\", but it returns true only when the entire string equals one of those single characters. The string is longer than one character, so every check returns false, even though it plainly contains "+" and "?". These checks should answer whether the string contains any listed symbol. The same fix is wanted in the other classes that copy this logic, and the doc comments describing the whole-string behaviour should go.

Right now every one of these methods (isSpecialSymbol, containsSpecialSymbol, isSpecialCharacter, isSpecialSymbolFlag, hasSpecialSymbolB, isSpecialSymbolB, hasSpecialSymbolC, hasSpecialSymbolD, isSpecialSymbolC and isSpecialSymbolD) has the same body. It holds an array of thirteen single-character strings and a fixed input, "判断是不是特殊符号+-@?,". It loops over the array and returns true as soon as input.equals(character). Otherwise it returns false. String.equals needs the lengths to match, and the input has many characters while each entry has one, so no entry ever matches. The result is always false. The Javadoc and inline comments say exactly this, which means they record the defect as if it were the intended contract.

The cause is simply the wrong comparison. The names (isSpecialSymbol, containsSpecialSymbol, hasSpecialSymbol*) and the shape of the input, a phrase followed by a run of punctuation, both point to a membership test. The question is "does the input contain any of these characters", not "is the input one of these characters". So I am swapping equals for contains in each loop, and leaving the array, the input and the early return as they are.

I considered building a regex character class from the list, since most of the entries are regex metacharacters. That would force me to escape every one of them, and it adds a way to get things wrong for no gain. String.contains does a literal substring search, so "+", ".", "*", "?" and the single backslash written as "\\" all match themselves with no escaping. Walking the input's chars and checking each against a set would also work, but it would change the shape of ten identical methods for no real benefit. The one-word change keeps them easy to compare with their copies.

On edge cases: the input also holds "-", "@" and ",", none of which are in the list, so they have no effect. What makes the result true is "+" (and "?", though "+" comes earlier in the array and returns first). None of the entries is an empty string, so contains cannot match trivially. With the input hard-coded, each method now always returns true rather than always false. Anything that calls these methods and branches on the result will now see the other outcome. Those callers still need a look to confirm they expect that. The return type stays the boxed Boolean.

The same equals-based loop appears in other classes: Z25Activity, which loops over a char array and compares with String.valueOf(sp); J9Activity, across its isSpecialSymbol, isSpecialMark, isSpecialSign and related methods; and TextHelper9. These get the same switch to contains and lose the comments that say the check always returns false. Probably more copies exist elsewhere in the project, so I should search for this literal paired with equals and fix every one, so the behaviour does not differ from class to class. The stale doc comments come out everywhere, because after the fix they would state the opposite of what the code does.

A test should call each of these methods and assert that it returns true for the current input. That pins down that a multi-character string containing a listed symbol is detected. Because the input is fixed inside each method, the false path cannot be exercised without changing the method signature. So the test should also record that the match comes from a listed symbol such as "+", and should check that "-", "@" and "," are not treated as special.